In the full-screen image screen, pinch-zoom does not track the loaded picture. The attacher's bounds can be recomputed before the drawable is actually on the view, so zoom limits can stay tied to the empty view. Zoom should fit the real image once loading finishes.

The activity creates a PhotoViewAttacher on the ImageView before the load starts. In the listener's onResourceReady it calls photoAttacher.update(), hides the progress bar, and returns false. Returning false tells the image loader to put the resource into the target itself, which likely happens only after the listener returns. So update() probably runs while the view still holds nothing, and the zoom bounds are computed for an empty view, as the existing comment warns.

My fix is to set the drawable myself in onResourceReady with imageView.setImageDrawable(resource) before calling update(). I then return true so the loader does not set it a second time. That means imageView must be final so the anonymous listener can capture it. I prefer this to creating the attacher after the load, because pinch-zoom stays attached from the start. Returning true probably skips the target's own handling, such as any transition, and that is acceptable here. The failure path needs a look, since the progress bar may stay visible. A test should check that once the image loads, the attacher's display rectangle matches the drawable's size rather than being empty.